Opening a link request (kind 19) from a screen always fails today with an UnsupportedOperationException saying there is no link service. Now that the app runs against a server, such a request should actually open the requested URL on the server, so link-opening flows work end to end.

BoundCall.get currently returns a Completable that errors immediately with "no link service (request kind …)", whatever argument it was bound to. The sibling service calls are being wired to TaxiServer.current as well: the payment call goes to its wallets, the list call asks for saved cards, and card adding goes to the server. So the link call should also delegate to the server, not keep its placeholder failure. I cast argument to links.LinkRequest and return Completable.fromAction that calls TaxiServer.current.openLink with the request's url. I use fromAction, not an eager call, so that nothing happens until someone subscribes, as before. The server is also looked up only then, so TaxiServer.current is read at subscription time.

The javadoc still says kind 19, but get never checks kind. An argument that is not a LinkRequest fails with a ClassCastException when get is called, not as a Completable error. A test should bind a LinkRequest, subscribe, and check that the server received openLink with that url. It should also check that nothing is opened before subscription.